The training-goal test's wait for the saved goal checks only that no HTTP call is running. A call that is queued but not yet started passes that check. The test should wait until every request the app sent has been answered, matching the other screen tests.

In TrainingGoalActivityTest, after tapping training_goal_tv_bottom, waitFor returns once the title reads "减脂" and the OkGo client's dispatcher reports zero running calls. Queued calls are not counted. A request can be waiting in the queue at that moment, and the check still passes. The next step reads userDetail from the server and asserts fitnessGoal is 1, so the test could read the server before the save request has finished. HistoryTrainActivityTest already has a private answered() helper that checks both the queued and the running counts. Several other tests copy the running-only expression.

Rather than copy that helper into this test as well, I'm moving answered() into AppTestBase as a protected static method. TrainingGoalActivityTest then calls it and drops its OkGo import. The other tests with the same running-only wait can use it too. The test should still require both the "减脂" title and the stored fitnessGoal of 1.